In the discover screen, switching from the "all stores" tab to another tab and back makes the store list show every store twice, and it grows again on each further return. Returning to the tab should load the list fresh, with each store shown once. Any request still running when the tab's view goes away should not keep delivering results into a view that is gone. When the server reply cannot be parsed, the loading dialog and the pull-to-refresh indicator should not be left showing.

The fragment creates a new ShopAllAdapter in onActivityCreated and starts the HTTP task. In onJsonProcessing, mJsonArray is created only when it is null and is never reset, so each successful load appends to earlier rows. The whole accumulated array is then handed to the adapter. After the view is destroyed and rebuilt on a tab switch, the fragment instance and its mJsonArray survive, so the fresh adapter receives the old rows plus the new ones. That is the duplication. I reset mJsonArray to null at the point where the new adapter is created. I do not drop the accumulation, because the append behaviour probably exists for paging within one view's lifetime. I also update the comment so it says the reset happens only when a new adapter is created.

Two related problems follow from the view being torn down while work is still in flight. A running mTask, or a message still queued on handler, could post into the old list or the old adapter. I add onDestroyView to cancel mTask, null it, and clear all callbacks and messages from handler. That way a late result cannot append into mJsonArray after the reset.

Separately, the JSONException branch only shows a toast and prints the stack trace. It leaves the loading dialog and the refresh state hanging, so there I dismiss the dialog, complete the refresh, and call stopAllTask. I also pass the inflated view to TypefaceHelper instead of container; container can be null and is not the fragment's own hierarchy.

The test should switch to the nearby tab and back to tab 0, idle the main looper, wait for the reloaded adapter to have rows, and assert that its count equals the number of stores exactly, not double.